The adapter callbacks on the order detail screen name their position parameter `i`, and the goods adapter nested inside the order row is called `adapter1`. With an adapter inside another adapter, the inner `i` hides the outer one. Someone reading the after-sales or item-click code has to work out which list an index belongs to. The comment above the goods lookup also mentions "position i". I want these names to say what they mean, matching the cleanup of the same kind in the other activities. Order details, gifts, after-sales labels and taps must behave exactly as they do now.

The order detail screen builds an outer `DataAdapter` over the order info list. In its `onBindView(holder, i)` it creates a second `DataAdapter` over `goods_list`, and that one also has `onBindView(holder, i)`. Inside it, `goods_list.get(i)` is read for the image, name, price and quantity, for the refund flag that sets the after-sales label, and again inside the label's click handler. The goods adapter's `onItemClick(view, i)` uses one more `i` for the goods id it sends to `GoodsDetailActivity`. The gift adapter has the same pattern with `giftList.get(i)`. The nested goods adapter is called `adapter1`.

The problem is readability, not behaviour. Three separate `i`s exist in one block: the outer bind position, the inner bind position, and the clicked goods position. The inner ones shadow the outer, so a reader cannot tell at a glance which index belongs to which list. That matters most in the after-sales click handler, which runs long after binding. The other activities are getting the same treatment: `RefundDetailActivity`'s bind callback, the listener and setter parameters in `EvaOrderActivity`, and `OrderActivity`'s nested click parameter. This screen should match them.

I rename every one of these parameters to `position`, the name `DataAdapter` callbacks use elsewhere, and rename `adapter1` to `goodsAdapter`. I also considered giving the outer and inner positions different names, as `OrderActivity` does with `goodsPosition`, so nothing is shadowed. Here that is not needed. The outer bind body reads `list.get(0)`, not its own position, and as far as I can tell it never reads that parameter anywhere. So the shadowing hides nothing that is used. Inside the goods adapter, every `position` refers to the goods row, which is exactly what the code means. The comment that says the row reads element 0 "rather than from position i" gets reworded to "rather than from its position", so it no longer names a parameter that no longer exists.

The main risk is a missed occurrence or a change in what gets captured. The after-sales `onClick` reads the inner bind's parameter through an anonymous class. Today that relies on `i` being effectively final. After the rename it relies on `position` in the same way, and neither version assigns to it. The `Log.e` call and the two `setText` calls in the gift adapter each index `giftList`, and all three must change together. The element-0 lookup for `goods_list`, the state checks on `order_state`, the refund-flag branches, and the `(Serializable)` cast on the goods bean must all keep the same logic. Nothing outside this file refers to these local names, so no callers need updating.

Nothing else in this file has to change. The matching renames in the other activities are separate, because each name is local to its own method or anonymous class.

Since nothing is meant to change at runtime, the checks should confirm exactly that. The file must compile with no leftover reference to `i` or `adapter1`. An order with several goods should still show each item's own image, name, price and quantity. In state 30, 40, 0 or 25, an item with refund flag 0 and a refund id should open `RefundDetailActivity` with that id. An item with refund flag 1 should open `RefundTypeActivity` with its own `rec_id` and bean. Tapping any goods row should open the detail page for that row's goods id. The gift list should still show each gift's name and "x" count.